Activities send their API calls through the HTTP client under several different method names: an opaque single-letter `b`, `request`, `a`, and so on. That makes it hard to tell which calls are POSTs. All POST requests, including the bookshelf add and delete calls in the bottom menu, should go through one consistently named `post` entry point.

In the bottom menu activity, the bookshelf toggle sends either a delete request to the member book_delete endpoint (request id 1) or an add request to book_add (request id 0). Both go through `httpClient.b(...)`, whose name says nothing about the HTTP method. Other activities do the same kind of call under `request`, `a` or `b` on differently named helpers. I'm renaming the call sites to `httpClient.post`, which states the intent and gives every screen one vocabulary.

In this file the URL, params, `responseHandler` and request ids all stay exactly the same. Only the method name changes, so the 0/1 ids still let the handler tell add from delete. I prefer renaming the client method over adding an alias that forwards to `b`, because keeping both names would leave the inconsistency in place. The client class and every remaining caller still need a look so that nothing keeps calling `b`. A test should confirm that add and delete still reach the right endpoint with the `userid` param only when the user is logged in, and with the matching request id.